A backup or restore in the backup dialog reports "Proceso terminado." with a full progress bar even when the MySQL client fails. Two cases show it: a script with a syntax error, and a database name that does not exist. The dialog only catches I/O errors while copying data. It never checks whether the client itself succeeded. Users then think a backup was written or a restore applied when nothing happened. The dialog should report the client's own error text instead of success, leave the bar empty, and the tests should cover both failing cases.

Today the Worker's backup path copies the dump process's output into the file, publishes 100 and closes the stream. The restore path copies the file into the client's input and closes it. The only way either path sets `error` is an IOException. A mysql or mysqldump that starts fine but rejects the input or cannot find the database exits non-zero without breaking the pipe, so done() shows the completion message. That is the root cause: nobody waits for the process or looks at its exit status or stderr.

My plan is to add a helper to the Worker. It reads the error stream fully and then calls waitFor(). A zero exit gives "". Otherwise it gives the trimmed stderr text, or "Error " plus the exit code when stderr is empty. Both paths call it after closing their streams and return false if the result is non-empty, so done() shows that message just as it does for an IOException. I read stderr before waitFor because a client that writes a lot of error text could otherwise block. I could parse the error output myself, but using the client's own message is simpler and gives the user something meaningful, such as the 1064 syntax error. The class comments need updating to say the worker now waits for the client and that `error` can hold the client's message. The helper throws InterruptedException, so I should check that the surrounding try in doInBackground handles or declares it.

On failure the bar should stay at 0 rather than jump to 100. The backup path publishes 100 before closing, so I need to confirm that done() sets the bar back to 0 on the error branch. That probably means a small change in done() as well.

In the test, `ejecutar` should stop asserting the fixed success text. It should take the expected bar value and return the label text, so each caller asserts its own message. The existing backup and restore keep expecting "Proceso terminado." at 100. New cases write "SELEC 1;" and restore it, expecting a message containing "1064" with the bar at 0. They then point the config at a missing database "falta" and back it up, expecting the message to name it, also at 0. Both still check that Aceptar closes the dialog.